Several test support classes each repeat the same steps to create a test user: issue an SMS code, call member/register with password "secret1", then log in and read the userId and token. Their callers need to choose their own mobile number and nickname. This setup should exist once so the copies cannot drift apart.

Today BaseTestSupport.newUser builds a "137…" mobile and then issues the SMS code, registers with "secret1", logs in and returns {userId, token}. SocialTestSupport, TaskTestSupport and VipTestSupport each inline the same register-then-login sequence. Each uses its own mobile prefix or nickname scheme, and each reads userId and token out of the login JSON itself. If the register or login call changes, it has to be fixed in four places.

I'll split newUser so that the register-and-login part becomes a public static method taking the mobile and nickname and returning {userId, token}. newUser then just passes its generated mobile to it. Each support-class helper keeps its own number format ("137", "139", "138") and nickname rules. It only replaces the inlined calls, and uses user[0] for booking cash or setting the UserSession. The returned arrays keep their existing shapes, extra mobile/nickname fields included, so tests should behave as before. The main things to check are that the user id and token still end up in the same slots and that the login JSON is still read the same way.